The load-more ListView's footer uses raw integer resource ids for its layout and for its pull, done and click strings. It also imports R from com.megvii.idcard.quality instead of the app's own package. These literals only work while the generated ids happen to line up. Any change to resources can shift them, so the footer may inflate the wrong layout or show the wrong text, or crash. The footer should refer to its layout and strings by name through the app's own R. It should keep behaving exactly as it does now.

Right now initFooter inflates the footer with the bare number 2131493318. The footer text is set with literals in several places: 2131887017 at init, in setCanLoadMore when loading is allowed, and in the method that ends by resetting to that text; 2131887015 in the method that marks loading as done; 2131886992 when the current page has data. Yet the same file already uses R.id.textView and R.id.progressBar by name, through an import of com.megvii.idcard.quality.R. So the file half depends on R and half on hard-coded numbers. The numbers break silently whenever the resource table is regenerated.

I'll switch the import to com.ixronix.pm.R. I'll replace each literal with a named reference: R.layout.view_load_more_footer, R.string.load_more_pull, R.string.load_more_done and R.string.load_more_click. I'm not keeping the numbers behind constants, because that would still tie the class to one build's id table. Named references let the build tool check that the resources exist. The same cleanup is going on across adapters, dialogs and footer views elsewhere, so the approach stays uniform.

I still need to confirm that the app's resources define this footer layout, the three strings, and the textView and progressBar ids inside the layout. The names have to match exactly, or the module won't compile. The visibility logic, the click listener and the non-selectable footer stay as they are. A test should inflate the view and check a few things. After setCanLoadMore(true) the footer is visible with the pull text. After the done path it shows the done text with the progress bar gone. With data on the current page it shows the click text.